Several of our Robolectric test classes each carry their own private copies of the same small UI helpers: reading a TextView's text, typing into an EditText, clicking a view and waiting for a toast or a new screen, and opening the started activity. The copies have begun to drift apart in signatures and behaviour. I want MineTest and the other test classes to share one set of helpers, so a fix lands in one place and new tests can reuse them.

MineTest currently defines private static helpers. `type(Activity, id, text)` sets an EditText's text. Two `text` overloads read a TextView's string from a root view or from an activity's decor view. `click(Activity, View)` resets ShadowToast, performs the click, and uses Backend.waitFor until a toast appears, an activity is started or the activity is finishing, then returns the next started intent. `open(Intent, Class)` asserts the component class name and builds the activity through Robolectric. CasesTest and HubTest keep near-identical versions. HubTest's `click` only idles the main looper, and CasesTest's `extras` only handles strings. Backend already holds shared waiting utilities such as waitFor, so it is the obvious home for these, rather than a separate base class that every test would have to extend.

For MineTest, I delete the private copies and statically import `click`, `open`, `text` and `type` from Backend. Behaviour has to stay the same. Backend's `type(Activity…)` now goes through the decor view instead of `Activity.findViewById`, which should find the same view. I will still check that Backend's `click` keeps the toast, started-activity or finishing wait, since MineTest relies on the returned intent. The `android.content.Intent` import in MineTest probably becomes unused once `click` and `open` move out, so I remove it. I also need to look over the remaining ShadowToast, EditText, TextView and Robolectric imports in MineTest for leftover uses. The existing MineTest cases passing unchanged is the check that the move kept behaviour.